The permission request codes in MainActivity have names that no longer describe what they are used for. The one named for overlay permissions actually gates the storage request before camera capture. The pick-image and contacts ones use an inconsistent loadX style. This misleads anyone reading handlePermissionRequest or the camera and gallery entry points, and the comment in launchCameraCapture even calls the shared code "reused". I want these request codes to have names that say what each one guards, with no change in behavior, so the grant and denial paths are easy to follow and safe to edit.

Today MainActivity declares the request codes PERMISSION_REQUEST_CODE_OVERLAY_DRAW (102), PERMISSION_REQUEST_CODE_START_CAPTURE (101) and REQUEST_PERMISSION_SETTING (104), and then three differently styled ones: PERMISSION_REQUEST_loadOverlayPermissions (105), PERMISSION_REQUEST_loadPickImagePermissions (106) and PERMISSION_REQUEST_loadContactPermissions (107). The 105 code is only requested in launchCameraCapture, where it goes with PermissionUtils.storagePermissions. On a grant, handlePermissionRequest matches it and calls launchCameraCapture again. So the "overlay" in its name is wrong. It has nothing to do with overlay drawing, which already has its own code, and a reader could easily take it for an overlay flow. The 106 code drives openGallery in the same way, and 107 goes to a contacts branch.

The fix is a pure rename into the existing PERMISSION_REQUEST_CODE_ prefix: PERMISSION_REQUEST_CODE_CAMERA_CAPTURE, PERMISSION_REQUEST_CODE_PICK_IMAGE and PERMISSION_REQUEST_CODE_CONTACTS. The integer values 105, 106 and 107 stay exactly as they are. Keeping the values matters because they are handed to the system and returned in the permission result. Changing them could collide with 101, 102 or 104, or with codes used elsewhere, and that is not something this cleanup should risk. I could instead fold camera capture and gallery into one storage code and branch on some other state. But the separate codes are what let handlePermissionRequest know which action to resume, so I keep them distinct.

Every use has to move in step: the declarations, the combined check for camera or gallery in handlePermissionRequest, the inner check that picks launchCameraCapture over openGallery, the contacts branch, and the requestPermissions calls in both entry points. The comments also need updating. The one in launchCameraCapture says the code is "reused", which is no longer true once the name is specific. I will reword it to say the code is used, and keep the warning that the request and the handler must change together. The openGallery comment just needs the new name. The contacts code is probably requested somewhere else in this file or in another class. I still need to search the project for all three old names, including any outside MainActivity if they are reachable, so nothing fails to compile or ends up pointing at a stale constant.

Edge cases are few because nothing changes at runtime. The permanently-denied handling and the path that goes to settings inside these branches stay as they are. One thing to confirm is that no saved state, test or reflection refers to the old names as strings.

For tests, I would pin down that a granted result with code 105 leads to launchCameraCapture and one with 106 leads to openGallery. A denied result should still follow the existing permanently-denied path, and 107 should still reach the contacts branch. A check that the three values stay distinct from 101, 102 and 104 would also guard against later mistakes.